The hand-written Moshi adapters, including RemindTypeBeanJsonAdapter, depend on project-local helper copies whose package differs across modules (jsonutil, moshiutil, util). The adapters should use Moshi's own helpers instead, so they stop depending on scattered duplicate utility classes and stay consistent with the library they extend.

Right now RemindTypeBeanJsonAdapter imports JsonUtil and JsonUtil.unexpectedNull from a local jsonutil package. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it reflectively looks up the synthetic defaults constructor, and it uses unexpectedNull to reject explicit JSON nulls. Sibling adapters import the same helpers from differently named packages (moshiutil, util). That suggests duplicated copies that can drift apart, or break when one module lacks its copy. The same helpers already exist in com.squareup.moshi.internal.Util. That is where generated Moshi adapters get them, so pointing every adapter there is the simplest fix. Unifying the local copies would keep the duplication.

Only the imports and the qualifier on DEFAULT_CONSTRUCTOR_MARKER change. The getDeclaredConstructor parameter list keeps its shape (String, String, Int, marker), so the mask-and-trailing-null call should behave the same. The internal package is not public API and may shift between Moshi versions, which is worth noting. The other adapters need the same switch, and the local helper classes can probably be deleted afterwards if nothing else uses them. A test should deserialize RemindTypeBean with missing fields, to check that defaults still apply through the marker constructor. It should also send an explicit null for a required field and expect the JsonDataException that unexpectedNull returns.